The boolean state loader in ui.lios switches threads through the unclear helpers H_2.p and T_2.b, so it is hard to see where the check runs. It should use the standard kotlinx coroutine calls on the IO dispatcher, like the rest of the codebase.

Right now LoadBooleanStateLambda.load calls H_2.p(T_2.b) with a block that runs CheckResultLambda(source).check(). Only the Boolean result is written back to targetState, on the caller's side. The names H_2 and T_2 are unclear. Judging by how they are being replaced in the camera, sticker, chat and forwarder code, H_2.p probably acts as withContext and T_2.b as Dispatchers.IO. I will write it as withContext(Dispatchers.IO) and swap the r4 imports for kotlinx.coroutines ones. That makes the call match the other files, instead of keeping a local alias to the old helpers.

The behaviour should stay the same. The check still runs off the calling context and suspends until it finishes. The state is still assigned only after the check returns, and an exception from the check still propagates. The comment needs to name the new dispatcher. A test should pin down that targetState ends up holding exactly the value check() returned, for both true and false. Where it is practical, the test should also confirm the check ran on an IO worker rather than the caller's thread.